In the wallpaper engine's touch handling, the flag that records whether the finger has moved far enough to count as a drag is named `swap`. That name misdescribes its purpose. It should be renamed to say what it actually tracks, so the tap-versus-swipe logic reads correctly to anyone maintaining it.

The engine's touch handler clears a boolean field on ACTION_DOWN. On ACTION_MOVE it computes deltaX as half the horizontal travel from prev, scaled by density, and sets the flag once the absolute value exceeds 0.5f. On ACTION_UP it queues a Runnable on glSurfaceView only when the flag is still false. So the flag means "this gesture was a swipe", and the current name `swap` suggests something being exchanged, which misleads readers. I am renaming it to `swipe`, which matches that meaning.

This is purely a rename. I keep the threshold, the three action checks and the unbraced `if` before queueEvent exactly as they are. The field is private to the engine class, so its declaration and three uses in this file should be the only references. A quick search should still confirm nothing else in the project mentions it. No test needs new assertions. Existing behaviour checks should still show that a tap queues the event and a drag does not.